Unit tests for LoginViewModel cannot reach its collaborators or its loading state. The navigator, the analyticsTracker and the isLoading LiveData are all private. Tests in the same module should be able to read and verify these members directly, without reflection, so that navigation, tracking and loading behaviour can be checked.

LoginViewModel keeps navigator, analyticsTracker and isLoading private. The doc comment says isLoading starts as true and is set to false only on the terms-and-conditions route. A test that wants to assert that, or to check which navigator calls or tracking events a login triggers, has no clean way in. Several other view models in the project are being opened up in the same way, so I'll follow that pattern and widen these three members to internal. Tests in the module can then see them, and they stay hidden from other modules. I'd rather not make them public, which leaks them beyond the module, or add @VisibleForTesting wrappers, which duplicate state.

The type and initial value of each member stay as they are, so behaviour does not change. Only visibility widens. Other collaborators, such as holder, validatorV2 and loginInteractor, stay private. The tests this enables should pin down that isLoading starts as true and turns false only on the terms route. They should also check the navigator and analytics calls made on a successful login.